When a user starts a 1V1 voice call from an order chat, the master's app gets nothing it can act on. The incoming "voiceChatInvite" command is caught by the chat listener but ignored, so the master never sees a call screen and cannot answer. The master's app should open the call screen with the caller's call details so he can answer. If the master is already in a voice call, it should tell the caller he is busy and not interrupt the call in progress.

In ChatListListener's cmd handling, the "voiceChatInvite" branch is currently empty. The comment calls it the event for starting a 1V1 voice call invitation, but nothing happens when it arrives. The neighbouring "voiceChatHangup" branch already checks the running call through isVoiceChatServiceRunning and the binder's o2o info. So the receiving side has the hangup handling but no entry point into a call. On the calling side, EaseChatFragment is being changed to send "voiceChatInvite" to the peer through sendCmdMessage, and the payload is the JSON of createPeerAgoraInfoBean(checkBean). The receiver has to read that payload back.

In the handler I first check isVoiceChatServiceRunning(). If a call is already up, I reply with an "otherPersonBusy" cmd to fromUserName, falling back to an empty string if that is null, and stop there. This keeps the current session intact. Otherwise I parse the "KEY" string attribute into One2oneCmdInfoBean with GsonUtils and call startVoiceChatActivity(activity, fromUserName, false, o2oInfo). The false probably marks the callee side. I am assuming the sender puts the JSON under "KEY". That needs checking in sendCmdMessage, and I also need to check how fromJson handles an empty or missing attribute before the activity gets a null bean. The caller still has to handle "otherPersonBusy", which is probably part of the wider change.

The test should drive the master's app as a separate phone while the user calls. It should confirm that the invite opens the call screen on the master's side, that answering shows call time for the user, and that the user's hang-up ends the master's call. A further case worth pinning down is a second invite arriving during a call, which should produce the busy reply.